The reset action in the image filter layer does not return the picture to its original look. Once the user has moved the sliders, pressing reset puts the bars back to their middle positions but the image keeps the last applied adjustments. It also leaves contrast at a value that is not neutral, so a fresh or reset image would not look like the untouched original. Reset should show the unmodified image straight away, with every adjustment, contrast included, at its neutral value. That is what users expect from a reset.

In handleImage the filter chain is emptied and rebuilt on every call. The filters are only set from the current field values when the flag is FLAG_FILTER. Any other flag, FLAG_RESET included, falls through and applies the filters as they were last configured. So even though reset() puts mHueValue, mRed/mGreen/mBlue, mBrightnessValue and the others back to neutral, the image keeps showing the old settings until the user touches a slider. The second problem is that mContrastValue starts at 0.0f, both in its declaration and in reset(). The reset() doc comment says the color bars at 100 give 1.0 and does not mention the contrast bar.

The simplest fix is to let FLAG_RESET share the FLAG_FILTER case in the switch. The same SetFilter calls then run with the freshly reset values, and nothing has to be duplicated. I could instead hard-code identity filters under FLAG_RESET, but that would copy the neutral values in two places. It would also stop working properly if the neutral defaults ever change. I also set mContrastValue to 1.0f in both the field initializer and reset(), and update the comments so they describe the new behaviour.

One thing to check: the call site must call reset() before handleImage with FLAG_RESET. Otherwise the filters would just be re-applied from stale values. That ordering probably already holds, but it needs a look. A test should pin down two things. First, after adjusting sliders and resetting, the output matches the unfiltered source. Second, mContrastValue is 1.0 both initially and after reset().